The lease change list in the tenant service area is only checked for fetching its first page and showing the raw change code. Nobody checks what it looks like to a tenant or what happens when a row is tapped. A tenant who taps a change record should see its detail page. That page should load the record by its id and show the contract code, the application date and the new lease period as dates with slashes. It should show a placeholder when there is no remark and name the record by its change type, such as a renewal. This needs coverage so it does not silently break.

Today the lease change test only calls `firstPageShows` against `ApiUrls.personLeaseQuery` with a row holding `changeCode` BG001. It asserts that "BG001" appears. That treats job 83 like the other tenant lists, which only need their first page to show. Nothing covers the detail flow, even though the list rows are presumably meant to open a detail screen. The row also carries no `id` or `changeType`, so the test can't check that the right record is requested. It also can't check that the list shows a readable label such as "合约变更 续租" for change type "02" instead of the code. That label mapping is my reading of the expected text, and I still need to check it against the adapter.

I am replacing the test with one that follows the list into the detail, the way job 75 already does for its flow. The stub server first answers `ApiUrls.leaseDetail` with a record whose id is 31 and which carries a contract code and three dates in dash form. Then the list loads with a row whose id is 31 and whose changeType is "02". I tap the item at adapter position 1, not 0, because XRecyclerView probably puts its refresh header at 0. After the tap, `AppRun.startNext` picks up the detail activity. I check that the request body sent to leaseDetail carries id 31 as a number.

For the detail screen I wait until "HT404" appears. Then I read the five text views as one joined string, so any mismatch shows at once. They are `lease_key_one`, `lease_value_one`, `lease_key_two`, `lease_value_two` and `lease_desc`. The expected string pins down several things. The labels are 申请日期 and 新到期日. Dates are reformatted to slashes. The new period shows start and end joined with a dash. A missing remark shows 无备注. Last, I assert that "续租记录" appears, so the title follows the change type.

The test needs imports for `XRecyclerView` and `assertTrue`. The class comment should list job 83 as its own list-to-detail flow. No production code changes here, so if any assertion fails, the fix probably belongs in the activity or adapter and not in the test.